Product and thumbnail images are loaded through HImageLoader under a muddle of method names for the same job (loadImage, loadImageWithSize, displayImageWithSize and others). Thumbnail loading needs one consistent naming scheme so callers are easier to read and maintain, with no change in what gets displayed.

In the evaluation adapter, each item string goes to HImageLoader. If it parses as an integer it is treated as a local resource through loadResource, and the delete button is hidden. Otherwise it goes through loadImage, whether or not it contains "http", and delete is hidden only when mode is 2. Other adapters and MyEvaluationActivity use loadImage, loadImageWithSize or displayImageWithSize for equivalent thumbnail loads. The rename family I'm settling on is displayImage, displayResource and displayImageSized, with the size string ("400", "200" or "") carried over unchanged.

I'm renaming at the call sites rather than adding wrappers, so the old names don't linger as alternatives. The avatar loads into CircleImageView in MyDoctorAdapter stay on loadImage. That probably means a separate avatar path remains, and it still needs a look. HImageLoader itself and the remaining callers have to be updated to match. A test should pin down that resource ids, http URLs and plain strings each reach the right loader, and that delete visibility per mode is unchanged.